The host fragment has a package-private check named isAttached() that actually reports whether an app action handler is set. On a Fragment, that name reads like the framework's attachment state and misleads readers of AppListHost and of the download observer that calls it. Anyone maintaining the download callbacks or the click handling can easily assume the guard is about the fragment lifecycle. The check should be renamed so its name says what it tests, with no change in behaviour.

In AppListHost, isAttached() returns actionHandler != null, and its Javadoc already says it checks whether an action handler exists. AppListObserver calls it before each callback touches host.actionHandler: onPackageChanged, onDownloadFailed, onDownloadFinished, onDownloadProgress, onDownloadCancelled, and the later method that also looks up an AppViewHolder from host.viewHolders. Inside AppListHost, onClick combines it with the operator-layout id check before calling actionHandler.handleClick. The guard protects against a null handler, but its name suggests Fragment lifecycle attachment. A Fragment subclass is especially prone to that confusion, since the framework has its own attachment concept.

I'll rename the method to hasActionHandler() and update every caller. I won't wrap the handler in a different abstraction or switch to a lifecycle-based check. The code clearly means "is there a handler," and adding a lifecycle condition would change when callbacks fire. A pure rename keeps the logic identical while the name matches the Javadoc. The method stays final and package-private.

The observer's guards and the onClick condition are the uses I know of. I still need to search the whole project for any other isAttached() caller, since any I miss will simply fail to compile. Behaviour should not change: when actionHandler is null, observer callbacks still skip the handler calls and clicks on the operator layout still do nothing. The existing tests should be enough. If I add one, it should assert that the method returns false with no handler and true once a handler is set.